The e-route stop list adapter cannot get its collaborators from the app's dependency graph. It needs the stations source (to fetch a stop's dynamic pool data and pick an icon), the filter store, and the scheduler provider. Today the app component has no way to inject an ERouteStopListAdapter the way it already injects StationListAdapter. As a result, the stop rows cannot load pool data or switch icons. The adapter should be injectable through the app component and receive the same shared, app-scoped instances the map and trip planner screens use.

The component already builds everything the adapter needs. stationsSourceProvider and the scheduler provider are fields. The filter store, however, is created as a local Provider<FilterStore> inside initialization, and it is only handed to StationsInteractorFactory. Once initialization returns, nothing else can reach it. The interface has inject methods for StationListAdapter and FilterWalkingDistanceForAmenityBreakActivity, but none for the e-route adapter. The adapter calls getFillingStationService(), getSchedulerProvider() and probably a filter getter, so without injection those come back empty.

I'll add inject(ERouteStopListAdapter) to AppComponent and implement it in DaggerAppComponent. To make that work I'll promote filterStoreProvider from a local to a final field, assigned in the same spot. That way the adapter gets the exact DoubleCheck singleton that StationsInteractorFactory holds. It does not get a second store built from TechnicalStoreFactory, which could hold diverging filter state. The values are set through ERouteAdapterInjector static setters, probably because the adapter's fields are not public. This follows the members-injector pattern and avoids reflection or widening the adapter's API.

In the adapter, loadPoolData should call fetchDynamicPoolDataById(id, false) directly, then observeOn the main-thread scheduler and subscribe. I also need to check the unclear kotlin.collections and MapMarkerFactory references and the Duration/Distance value types, and make sure they still resolve against the current modules.

A test should inject a fresh adapter and assert three things:
- its stations source is the same instance the component's stationsSourceProvider returns;
- its filter store is the same singleton used by the stations interactor;
- its scheduler provider is the app one.

It should also check that calling inject twice does not build a new filter store.